The file options dialog doesn't fit the screens that open it. Its base class comes from an unclear import instead of Material's bottom sheet. Its listener type is one that neither the bookmark screen nor the documents page implements. Both screens should be able to open the dialog, set themselves as its listener, and get the chosen action (for example "RENAME") with the document's model.

Right now FileOptionsDialog extends l_2, imported from Q3, and what that type is remains unclear. The dialog is meant to be a bottom sheet. I will alias BottomSheetDialogFragment as l_2 in the import so the class header stays as it is. The listener field is typed FileOptionListener. The bookmark screen and the documents page each implement their own interface, app.ui.dialog.FileOptionsListener and listeners.ItemClickListener. I will make both extend one shared dialog.ItemClickListener with onItemClick(action, dataModel) and type the field with that. Then either screen can be assigned without a cast or an adapter. The field gets @JvmField so Java callers can assign it directly.

Anything in the dialog that calls the listener still needs checking. It must call onItemClick with the action string and dataModel. I also need to check what happens when the listener is null or dataModel is unset. Callers that set the listener through a setter need a look too. A test should open the dialog from both screens, pick an option such as "RENAME", and assert that the screen receives that action string and the same DataModel.